Many resource methods take parameters named after the wrong concept, such as projectId, tenantID, domainId or siteId, when the REST path actually expects a VDC id or a cloud-infra id. This misleads callers about what to pass. Parameter names and docs should match the real URL placeholders.

In CloudInfraImpl.list the single argument is called tenantID. It is passed straight into RequestUrlBuilder.buildUrl as the only fill-in value for "/goku/rest/v1.5/#/cloud-infras-capacity". What the caller really supplies there is the VDC id, so the name should be vdcId. Only the parameter name changes. The URL template, the "CloudInfraResource#List" client label and the gson parsing stay as they are. Because Java binds arguments by position, existing callers keep working.

The same mismatch runs through the interfaces. VPN gateway, VPN connection, DNAT, SNAT, firewall, public IP pool and others use projectId, domainId or siteId where the API wants vdcId, vpcId and cloudInfraId. In VPNGWResource.create and VPNConnectionResource.create, vdcId becomes a new second argument, right after the request body, so every implementation and call site of those two methods needs updating and checking. In VmTemplateResource.query the id moves to the middle position. Its implementation, and anything that calls it, probably needs a look so the arguments still reach the right placeholders. A test should confirm that list builds its URL using the supplied vdcId.